The profile sheet's save handler, like the other click handlers, reaches the application instance through an inconsistently named companion and logs analytics through the old `trackEvent` path. The wanted outcome is that every handler goes through `KampusApplication.Companion.getInstance()` and the session store's `logBasicEvent`. Event names and when they fire stay as they are, so reports keep matching.

In `SaveProfileClickListener.onClick`, the handler reaches the session store through `KampusApplication.companion` and calls `trackEvent`. It does this twice. The first call logs "edit_profile_sheet_saved" on every tap. The second logs "add_intro/bio_saved", but only when the trimmed headline is non-empty; otherwise the headline becomes an empty string. Other listeners are inconsistent too. Some use `Companion.getInstance()`, while some go through `createNotificationChannel()` to get the instance. Some still use `i.m.b.j_2` for null checks instead of `Intrinsics`. I'm moving every site to the one accessor, `KampusApplication.Companion.getInstance()`, and the one logging call, `logBasicEvent`. A partial rename would leave the old names referenced somewhere.

I keep the event strings exactly as they are, including the trailing space in "clicked_on_leaderboard ". I also keep the ordering: the sheet-saved event is still logged before the headline check, and the bio event only on a non-empty headline. I still need to confirm that `logBasicEvent` sends the same payload `trackEvent` did, and I need to update the remaining unseen callers. A test should check that one save tap records the sheet-saved event, and that the bio event is recorded only for a headline that isn't just whitespace.